The Robolectric tests for the albums screens, such as the trash album test, use a shadow for the media scanner that is a separate test class from the fake media store they also use. That shadow should belong with the media store fake, so the two test helpers that go together are defined in one place and each test config names a single helper.

Today TrashAlbumFragmentTest, like AlbumFragmentTest and AlbumDetailFragmentTest, imports both TestMediaScanner and TestMediaStore from com.ralsadex.gallery.start, and its @Config installs TestMediaScanner as a shadow. The scanner shadow probably exists only to feed what TestMediaStore sets up, so having it as its own top-level class splits one fake across two helpers. I am moving it to be a nested Scanner class inside TestMediaStore. The test already imports TestMediaStore, so the config can point at TestMediaStore.Scanner.class and the separate import goes away.

For Robolectric to still pick up the nested class as a shadow, it probably has to be a static nested class that keeps its @Implements annotation. Every test that names TestMediaScanner has to switch over in the same step, including ones in files I have not opened yet, or the build breaks. The test bodies stay as they are. They should pass unchanged, which shows the scanner still behaves the same after the move.